The ad area on the tap-to-start screen stacks another copy of the ad layout, with its "see all" row and grid, each time the ad response is handled again. It should always hold exactly one copy, so the screen does not grow duplicate blocks.

When the ad response arrives, the handler inflates `R.layout.adview_layout` and adds it to `adView`. It never clears what is already there. A second pass, from a reload or a repeated callback, appends a new block beside the old one. The old block still has its own `lin_see_all` and listeners. I will empty `adView` right before adding the new layout. That makes each pass replace the content instead of adding to it. I prefer this to tracking whether we have already inflated, because the fresh layout needs rebinding to the new data anyway. The test should check that `adView` has exactly one child after the ad loads.

In the response parser, `success` is written to a variable declared outside the method, probably a field. Its value only matters within this one parse. I will declare it as a local int so no stale value carries across responses.